Every place that touches the home screen's views has to cast `activity.binding` to `HomeBinding` before it can reach `refreshLayout` or `bottomNav`. The casts are repetitive, and if the binding ever had a different type they would fail at runtime. Callers should be able to use the home binding's views directly, with the types checked at compile time.

RefreshFilesCoroutine currently reaches the spinner through `(activity.binding as HomeBinding).refreshLayout` in two places. It reads it once when it first loads the list, and later clears `isRefreshing` after the repository sync. DispatchTask and MultiHostAdapter use the same cast for `refreshLayout` and `bottomNav`. The cast exists only because `binding` is probably declared with a more general type on the activity. I would rather declare `binding` as `HomeBinding` on the activity itself than add a helper that hides the cast. That way the compiler checks every caller, and each call site becomes a plain property access that no longer needs the import.

Whether the activity's declaration is already typed still needs a look. Once it is, the three files drop their casts and `HomeBinding` imports together. Behavior should not change: the spinner logic, the list copy from `FileRepository.allFiles`, and the conditional `FILES_REFRESHED` post keep their order. A test should check that after the sync completes, `refreshLayout.isRefreshing` ends up false and `documents` holds the repository's files.